The option-dialog listeners in the speaking-conversation settings screen are hard to read. They use names like i and i2, copy fields into long local variables, pass a bare 0 as the preferences mode, and carry comments that only restate the interface. I want them cleaned up so the code says what it does: which option was picked, which listener type is in play, and that the preferences file is private. Behaviour must not change. The same choice goes under the same key, is committed, and the settings reload.

SpeakingOptionListener is built with the activity and a type. Its onClick copies both fields into locals and switches on the type. Type 0 writes the clicked index under "SpeakingSettingPerson" and every other type writes it under "SpeakingSettingDifficult". Each branch commits synchronously, dismisses the dialog and calls loadSettings. The names i and i2 hide meaning, the local copies add nothing, and the literal 0 passed to getSharedPreferences is only understandable if you know it equals Context.MODE_PRIVATE.

My plan is to rename the click parameter to which, matching the DialogInterface contract. I will switch on this.type directly, use the activity field instead of a local alias, and replace 0 with Context.MODE_PRIVATE, which needs an import. The constructor parameters become activity and type. I keep the shape of the switch and the duplicated branches as they are. Folding them into one key lookup is tempting, but it is a bigger restructure than a readability pass needs. I leave the keys, the "MY_REF" file name and commit() untouched, because the existing comment relies on the write finishing before loadSettings reads it.

Sibling classes should get the same treatment so the package stays consistent. That includes ReviewOptionListener, SpeakingSettingClickListener and SettingCheckListener, where casts to the concrete activity are probably unnecessary just to call getSharedPreferences. A test should check that picking an index in each dialog stores that index under the right key and that loadSettings then reflects it. Any unknown type should still fall through to the difficulty key.